The photo picker state still stores its latest photos as `ImageItem`, while the rest of the app works with `MediaContentImage`. The state should hold `MediaContentImage` and serialize through the same explicit state serializer used by similar state classes. A payload that lacks either field should fall back to that field's default, and decoding should not fail.

Today `PhotoPickerState` relies on plain `@Serializable`, and `latestPhotos` is a `List<ImageItem>`. I am changing the element type to `MediaContentImage` and pointing the annotation at `StateSerializer`. Sibling classes such as `VoiceModeState`, `Section` and `RichText` use a pattern I want to follow: an internal constructor that takes a `seen` bitmask plus nullable arguments, and a companion `childSerializers` array of lazies indexed by element. Bit `0x1` covers `permissionState` and bit `0x2` covers `latestPhotos`. When a bit is clear, the field takes its declared default, `PermissionState()` or an empty list. When a bit is set, I assert non-null with `!!`, so a serializer that sets a bit but passes null fails loudly and does not silently default. Slot 0 of `childSerializers` is `lazy { null }`, because the serializer probably handles `permissionState` itself and reads only slot 1, which is `ListSerializer(MediaContentImage.serializer())`.

The `toString` that prints "State" stays unchanged. I still need to check that `StateSerializer` exists and reads these members the way I expect. I also need to update any callers that build `latestPhotos` from `ImageItem`. Tests should pin down three things: a round trip, defaults when either field is missing, and the unchanged `toString` output.